Robolectric tests that start the app leave the Koin global context running once they finish. Tests that run later in the same JVM then meet an already-started context or stale modules. Each test class should tear Koin down, so test order cannot cause failures.

In ChatRulesTest, the @Before startApp brings the application up. Under @LazyApplication the app is probably created on first access, and that is probably where Koin gets started through GlobalContext. Nothing stops Koin afterwards. Koin's global context outlives a Robolectric test, so the next test that starts the application probably finds Koin already started, or sees definitions left over from the previous one. I could guard the start with a check on GlobalContext, but that hides stale state instead of clearing it. An explicit stopKoin in an @After method pairs the teardown with the existing @Before.

The same leak affects ChatArchiveTest and ChatTest. ChatArchiveTest gets the same @After. ChatTest already has teardown that disconnects the clients and stops the server, so stopKoin goes at the end of it, after the components that might still use Koin have shut down. A test should pin down that the Robolectric test classes pass in any order within one run.